Each professional-app test repeats the same setup: pausing frames so the loader's endless animation does not keep idle() from finishing, then logging the professional in and starting his home page. Screen helpers such as the overlay and popup-title lookups are imported from the backend-data class rather than living with the tests. The tests should share this groundwork, so that each one reads as what the professional does and sees. The navigation-drawer test should keep checking the same visible behaviour.

Today the drawer test extends AppTest and has its own @Before that calls ShadowChoreographer.setPaused(true). It logs in with pro.logIn() and then calls start(ProfessionalHomePageActivity.class). It pulls overlay and popupTitle in as static imports from ProfessionalRun. The wallet and notification-details tests carry the same pauseFrames block and the same login-and-start steps. The notification test also imports titles from ProfessionalRun.

I am moving all of this into one abstract base over AppTest. It holds the frame pause, a home(pro) helper that logs in and starts the home page, and the screen helpers: overlay, popupTitle, titles and a showing wait. The @Before has to be inherited to be shared, so a base class fits better than adding more statics to ProfessionalRun. That also keeps ProfessionalRun about backend data and leaves view lookups to the test side. Once the copies in ProfessionalRun go, any other callers still need a look. After the move, the drawer test extends the base and calls home(pro). The overlay and popupTitle imports, and those for AppTest, Before and ShadowChoreographer, become unnecessary.

I am also dropping the check on the Constants.PROFESSIONAL_OBJECT_ID intent extra. It tests how the screen is launched, not what the professional sees. The action-bar title "nadia haddad" and the visible profs_main_layout already show that his own profile opened. Constants then goes unused. The test still has to pin down that an inactive professional sees his name and his profile image. Clicking the profile must open his profile, and the rest of the test goes on as before.